LoggerUploadManager's callback setter and upload trigger have been renamed, so this activity no longer compiles against it. The log-upload dialog still needs to register its result callback, start an upload, and clear the callback when the screen is destroyed.

PersonInfoActivity calls LoggerUploadManager.getInstance().setUploadCallback(...) and startUpload(true) when the user confirms in the dialog's onEnter. It clears the callback with setUploadCallback(null) in the teardown that also nulls the ThirdPlatManager auth callback. MainViewModel is switching its failure-path call from startUpload(false) to startUploadLog(false), which points to a rename in the manager: setCallback and startUploadLog. I keep the calls where they are and only point them at the new names, rather than adding shims in the manager. The behaviour stays the same: the manual upload still passes true, and the callback still goes through showUploadResult.

The clear-on-destroy call matters most. If it kept the old name, the build would fail. If it were dropped, the singleton would keep a reference to a destroyed activity. A check should confirm that the dialog starts an upload and shows the result, and that the callback is null after the activity is destroyed. Any other callers of the old names probably still need a look.